In the recycle-bin presenter, the local list that collects extra entries for the recycle-bin view has a misspelled, unclear name ("rabishlist"). It should have a clear English name so the list's purpose is obvious and the code reads cleanly. Behaviour must not change.

The presenter builds two helper lists while walking `li`. One is `templist`, for entries to drop. The other is currently named `rabishlist`, an unclear misspelling of "rubbish". It gathers `deleteFileEntity` objects with their spliced paths, and they get appended to `li` before the final filtering pass. The comment beside the list already says it holds data to add to the recycle-bin list, so `trashList` states that purpose directly. I considered a longer name such as `recycleBinExtras`, but `trashList` is short, matches the existing `templist` style, and is plainly English.

This is a pure rename of a local variable. It needs updating at its three uses: the declaration, the `add` inside the loop, and the `addAll` into `li`. Order and contents stay the same, so the appended entries still pass through the same checks. Since it is local, nothing outside the method can depend on the name, and no new test is needed beyond confirming the build still passes and the recycle-bin listing works as before.